Server error messages from the epidemic-area requests, for both the category list and the paged area groups, currently appear as a plain short toast. Other screens show server messages differently. These messages should appear as a long toast centered on screen, so every data loader reports server errors the same way.

Right now `EpidemicAreaDataSupport` calls `ToastUtils.show(baseResponse.message)` when the response status is nonzero. It does this in two places: the categories request and the area-group request. After that it still notifies the callback, with `showCategories(null)` in one place and `onStatusChanged(page)` in the other. Other loaders reach the same idea through different helpers. `MyOrderDataSupport`, for example, uses `showLongTipCenterScreen`. The permission prompts are also split across `showPermissionTip`, `showTipDialog`, `showConfirmTip` and `showConfirmDialog`. The `ToastUtils` surface is being consolidated so that server messages go through `showLongToastCenter` and permission prompts go through `showPermissionDialog`.

In this file I only swap the two call sites. The callback handling and the nonzero-status condition stay as they are, and network errors still show nothing, as the comment says. One thing needs a look: the old helpers may now have no callers, and I should check how `showLongToastCenter` handles a null or empty `message`. A test should confirm that a nonzero status shows the message as a centered long toast and still calls the callback.